Backup and restore in settings break in two everyday situations. On a device with no mounted external storage, backup tries to write its file under the system's data directory, which the app cannot write to, so nothing useful is saved. Separately, a backup that includes an app with no version name cannot be restored, because reading that entry fails. Backup should work without an SD card by saving inside the app's own storage. A backup should restore every app it contains, whether or not the app has a version name.

Right now `SdUtils.getDataDirectoryPath` builds its folder from `Environment.getDataDirectory()` plus `APP_NAME`. Its comment already says this is the device data directory, not the app's own files directory. It then calls `mkdirs` and ignores the result. This path is probably the fallback backup uses when external storage is not mounted. An app cannot create a folder at the root of the device data directory, so `mkdirs` quietly fails and the backup file has nowhere to go. On the restore side, `AppModel` reads `col_version_name` with `getString`. The JSON writer leaves that key out when an app has no version name, so the missing key makes parsing throw for that entry.

For the folder, I'll use `DiffuserApplication.getInstance().getFilesDir()` in place of the device data directory and keep the rest of the method as it is. That is the app's private storage, which is always writable. Going through the application instance means callers don't have to pass a Context in. I'll leave the ignored `mkdirs` result as it is and keep the comment accurate about it. For the version name, `optString("col_version_name", null)` returns null when the key is absent, so an app that was saved with no version comes back with no version. The other choice was to have the writer always emit the key with an empty string. But that would make a missing version look like an empty one, and backups that already exist would still fail to restore. Reading leniently fixes both.

There is an edge case in the JSON: the fix relies on the key being absent, not present with a JSON null. An explicit null may not come back as a Java null through `optString`. The writer comment says the key is dropped, so absent is the case to handle. I also want the existing round-trip test to cover different version values, so I can see the version isn't just ignored.

In the test class, `addApp` needs a version argument in place of the hard-coded "1.0". The round-trip test will then use "1.0", "2.1" and null across its four apps and still expect all four back with the correct types. That pins the missing-key restore.

I'll also add a test that sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`, adds one app, and runs backup. It should see the success message, then assert that `Diffuser/data.dat` under `settings.getFilesDir()` has a non-zero length. That test fixes the fallback location to the app's files directory. It only passes if `APP_NAME` joins onto that directory as a `Diffuser` subfolder, which probably means it starts with a separator. I'll confirm that when I run the test.